On the purchase orders screen, a failed "load more" on an order list skips a page. After the error toast, the next scroll asks for the page after the one that failed, so those orders never appear. The home list has the same fault.

Leaving an order tab long enough for its view to be torn down, then coming back, also leaves the old countdown timer ticking next to the new one. The home tab does this too.

A failed load should be retried on the next scroll, and a revisited tab should run exactly one countdown. The order screen needs a test that covers both.

Today `OrderListFragment.loadmore()` increments `page` before it calls `getOrders`. The failure callback only ends the load-more state and shows the error toast, so `page` stays advanced. With 15 orders per page and 16 orders on the account, a failed request for page 2 leaves `page` at 2. The next idle scroll then asks for page 3, gets nothing, and the 16th order never shows. `HomeFragment` has the same pattern. The simplest fix is to step `page` back in the failure path and keep the existing pre-increment. I considered advancing the page only on success, but that means threading the requested page number through each callback, for no real gain.

The countdown problem comes from `onActivityCreated` building a new `MyHandler` and sending it the first tick, while nothing stops the handler from the previous view. That handler reschedules itself until `onDestroy`. When the view pager drops an offscreen page, only the view is destroyed, not the fragment, so `onDestroy` never runs. When the page comes back, a second tick loop starts on top of the old one. Stopping the old handler at the point where a new one is made keeps the lifecycle logic in one place. I do that by calling `removeCallbacksAndMessages(null)` on it when it is non-null.

The test reaches the fragment through `orders.fragments.get(0)`. That index has to hold the fragment the pager actually shows. After a recreation, `FragmentPagerAdapter` reuses the restored fragment without calling `getItem`, so the adapter in `PurchaseOrdersActivity` should write back whatever `instantiateItem` returns. That keeps the list honest.

I'm adding `failedLoadMoreAndRevisitedTab` to the orders test. It creates an address and 16 two-item orders through `ApiClient`, opens the unpaid tab from the mine tab, and waits for 15 rows.

For the paging half, it makes the next `/promotions/orders` request fail. It then selects row 14 and fires an idle scroll by hand, because there are no real scroll events under Robolectric. It expects the "网络连接错误" toast, fires a second idle scroll, and waits for 16 rows. If `page` were not stepped back, the count would stay at 15 and the wait would time out. A small `rows` helper polls with `until` and subtracts footer views, since the load-more footer counts toward `getCount()`.

For the handler half, the test reads `myHandler` by reflection before leaving. It calls `setCurrentItem(2, false)`, with no slide, so the jump is immediate without drawn frames. Two pages away puts tab 0 beyond the pager's default offscreen limit, which should destroy its view. Clicking `btn_nopay_order` brings it back, and waiting for 15 rows confirms the new view refreshed. The assertion requires both that the handler field now holds a different instance and that the old one has no pending `0` message. Checking only the second part could pass trivially if the view was never torn down and the same handler kept running.

I'll mirror both checks in the home tests, so `HomeFragment` gets the same coverage through the tab host.